Several activities use placeholder names for locals and lambda parameters, such as `list1`, `object`, `p`, `i` and an unused `a`. These make the list and click-handling code harder to read and review. The names should say what the values hold, with no change in behaviour.

In EditGroupAtv.setData the copy of the incoming device list is called `list1`. The method marks devices whose key already appears in selectDevList as checked, copies the list into `list1` and hands that copy to rightAdapter.setNewInstance. The name says nothing about what the list holds, and it sits right next to the `list` parameter, so the two are easy to confuse. I'm renaming it to `devices`. The flow stays the same: mark entries, copy into a fresh mutable list, pass it to the adapter.

The same vague naming appears in sibling screens, so I'm cleaning those up together for consistency. Click positions called `p` or `i` become `position`. An unused adapter parameter becomes `_`. The backticked `object` becomes `device`, and `list1` of spinner labels becomes `names`. Because these are pure renames, no test should change. Existing behaviour, like the offline and same-room checks, should stay pinned exactly as before.